The video detail screen, and the other screens built on the shared data-binding activity base, use names that say nothing about what they are. The base class is called UUTransactionModel, the detail screen's view model is UuiDevelopProtocol, and the episode-pick bus event is UUEngineShape. Anyone reading the detail screen, its series list or the episode popup tests has to trace each of these to learn its role. The ask is to rename these types after what they do, so the code reads plainly. Behaviour must stay exactly the same.

Today UUCountView extends UUTransactionModel with AwyfpAssembleBinding and UuiDevelopProtocol. In initViewObservable it subscribes on RxBus to UUEngineShape and calls play with the event's index, but only when the lifecycle is at least RESUMED. That way a detail screen that another screen covers does not react. None of the three names says what the type is for. UUTransactionModel is the base for activities that hold a binding and a view model. UuiDevelopProtocol is the video detail view model. UUEngineShape carries the index of an episode picked in the popups or the series list.

I am renaming them to BindingActivity, VideoDetailViewModel and EpisodePickedEvent. The names stay flat because I want a rename and no restructuring. I could wrap or alias the old types instead, but that would leave two names for the same thing. The rename has to reach every place that uses these types. That means SeriesItemViewModel's generic parameter, constructor and posted event, along with its doc comment. It means the generated AwyfpAssembleBinding's protocol field. The other activities on the base (ShareInviteActivity, UUDeleteField, UuiMakeView, UUReductionController) need updating too. Since I am already in those files, I am also renaming the view models of UuiMakeView and UUReductionController and UUDeleteField's bus event where the same problem applies. The layout XML that declares the binding variable's type probably needs the new view model name as well, or the generated code will not match. That still needs a look.

The RESUMED guard, the openDetailEvent observer and the method bodies stay exactly as they are. Only type names change. For tests, EpisodePopupTest should subscribe to EpisodePickedEvent and still pin down that an episode without a URL closes the picker without posting anything. A full compile, including data binding, is the real check that no old name is left.